When the server returns a movie list response whose "movie_list" value is JSON null, parsing fails with an IllegalStateException instead of treating it like an empty or missing list. A null list should be handled the same way as an absent key, so the response parses cleanly.

Right now the parser only checks `jsonObj.has("movie_list")`. A key holding JSON null passes that check. `jsonObj.getString` then hands the value to Gson's `JsonParser`, and `getAsJsonArray` throws IllegalStateException on the resulting non-array element. The existing comment already says as much. The catch I can see handles only JSONException, so this probably escapes the request handling. The simplest fix is to also require `!jsonObj.isNull("movie_list")`. That makes the null case follow the same path as an absent key: `mResults.setArrayMovieList` is never called.

I considered substituting an empty list instead. I'm not doing that, because callers already cope with the setter never being called when the key is missing, and null should mean the same thing. An object value still throws, and I'm leaving that alone. I'll update both comments to match the new behaviour. A test should check that a null `movie_list` parses without throwing and leaves the movie list unset, just as it is when the key is missing.